The standings view builds its whole layout in code, and it is full of bare numbers: -2 and -1 for sizes, 0 and 1 for orientation, and -1 for a text color. Anyone reading or changing it has to remember what each number means, and a slip such as swapping an orientation would be easy to make and hard to spot. The scratch TextView used to measure the row background is also just called `t`. The code should say what it means through named framework constants and a clear variable name. The screen must look and behave exactly as it does now.

The constructor of OPMStandings builds a two-column table. One column, teamNameLinearLayout, holds a team name per row. The other, teamValueLinearLayout, holds the matchup or value cells. Each row and cell is a ULinearLayout or UTextView made with positional ints. The pattern of the calls suggests that ULinearLayout takes width, height, orientation and one more argument, and that UTextView takes a text color second. The values are written as literals: -2 and -2 with 1 for the outer columns, -2 and -2 with 0 for rows and cells, -1 as the text color, and LinearLayout.LayoutParams built from -2/-1 and -1/-2 for the spacer text views and the divider image. A TextView named `t` is made only so the intrinsic height of row_gradient_big_1px can be read and used as the minimum row height.

There is no bug here. The problem is that the numbers hide the intent. -2 is WRAP_CONTENT, -1 is FILL_PARENT, 0 is HORIZONTAL, 1 is VERTICAL, and -1 as an ARGB int is Color.WHITE. A reader has to hold all of that in their head, and the same -1 means two unrelated things a few lines apart. That makes careless edits likely.

My plan is to swap each literal for the framework constant with the same value. Because these are compile-time constants with identical values, the generated code and the runtime behavior do not change. Inside a ULinearLayout subclass I can refer to LayoutParams, HORIZONTAL and VERTICAL without qualifying them. That probably relies on ULinearLayout extending LinearLayout, so the nested LayoutParams type and the orientation constants are inherited, and I should confirm this before relying on it. I use FILL_PARENT rather than MATCH_PARENT. Both are -1, but FILL_PARENT also works if the project targets an older API level, which I should check. I also rename `t` to rowBg so its one purpose is clear next to the existing comment.

I considered local constants or helper methods such as a "wrap horizontal" factory. That would add new names on top of ones Android already provides and spread the change further than needed. I also leave the trailing -1 arguments of ULinearLayout and UTextView alone. I don't know for sure what those parameters mean, so replacing them with a guessed constant could be wrong even if the value stayed the same. Those arguments need a look at the helper signatures before anything is done with them. The other literals stay as they are: the 14 and 5 paddings, the 17% and 10% widths, and the 1.5% spacer math.

The edge cases are about getting the values exactly right, not about control flow. Every -2 in a width or height slot must become WRAP_CONTENT and every -1 FILL_PARENT, keeping the order of width and height. For the divider that means FILL_PARENT width and WRAP_CONTENT height, and for the spacers it means WRAP_CONTENT width and FILL_PARENT height. The orientation slots must map 1 to VERTICAL for the two columns and 0 to HORIZONTAL for rows and cells. Color.WHITE only matches because the text-color argument is an int, and I should make sure the UTextView parameter really is a color and not a resource id or a flag. Nothing else in the file or the project needs to change.

For testing, the useful check is that the built hierarchy is the same as before. The outer columns should be vertical and the rows and cells horizontal. The spacer and divider LayoutParams should keep the same width and height values, and the text views should keep the same text color. Rendering a sample standings element with header and non-header subdata before and after, and comparing layout params and orientations, should pin this down.